The cloud device preview adapter still reports its button clicks (renew, exit, select game, refresh) through the old "hook"-style reporter calls. It also still sends its reload-main-data signal through the old bus helper. The rest of the cloud-hosting screens now use the renamed reporter calls and the app's shared event bus. This adapter needs to match them so the project builds and its analytics events and reload signal reach the same places as everyone else's. Reported parameters, the event tag and what each button does must not change.

Today this adapter calls four reporter methods with the old naming: CloudHookReporter.reportHookRenewClick, reportHookExitClick, reportHookSelectClick and reportHookRefreshClick. Each gets getPageSource() and getPageName(). When the adapter exits, onExit posts "BUS_RELOAD_MAIN_DATA" through bus.BusHelper. The other cloud screens are moving to descriptive names: the main activity uses reportTutorialClick and reportPageShow, the fragment uses reportFreeTrialClick, and the search screen uses reportSearchGame and reportBuyDeviceClick. Posts elsewhere go through app.util.EventBus. This adapter is left calling names and a helper the rest of the code no longer uses, so it probably stops compiling.

The fix is to point each call site at its matching new name. Renew becomes reportRenewDeviceClick, exit becomes reportExitHookClick, select becomes reportSelectGameClick, and refresh becomes reportRefreshClick. The bus import changes to app.util.EventBus and onExit calls EventBus.post. I could instead keep deprecated aliases in CloudHookReporter that forward to the new methods. But every other caller is being moved directly, so aliases would only keep two names alive for the same event. Updating the call sites keeps one vocabulary.

The mapping has to be exact, because a wrong pairing still compiles and quietly mislabels analytics. The exit button keeps "Hook" in its new name, reportExitHookClick, so I won't drop it by reflex. The arguments, getPageSource() and getPageName(), stay unchanged everywhere. The refresh report still sits after the "刷新中..." toast inside the same branch. The tag string "BUS_RELOAD_MAIN_DATA" has to stay character-for-character the same, or whoever listens for the main-data reload stops hearing it. I should still check that those listeners subscribe through the same EventBus and not the old helper. The navigation calls, the ArrayList cast on state.devices, and the dialog-gated device release are unaffected.

A test should pin the behaviour. Tapping renew, exit, select and refresh should each record the event with the intended name and the unchanged page source and name. onExit should deliver exactly one "BUS_RELOAD_MAIN_DATA" to a subscriber on the shared bus. Beyond that, a successful build with the old reporter names and BusHelper no longer referenced anywhere in the cloud package is the main check.